The class named `Article2` is confusing next to `Article`. It actually models a topic feed: an id, a title, comments and a nested `Source`. Readers keep mistaking it for a second article type. It should be called `Feed`, and every place that uses it, including `Article`'s topic field, should follow.

Today `Article` stores its topic as an `Article2.Source`. It exposes that type through `getTopic` and `setTopic`. It also writes it in its Parcelable code: a flag byte, then the topic id and title, and on the way back it rebuilds the topic with `new Article2.Source(topicId, title)`. The class itself is parcelled with only id, title, font size and comments. `FeedView` uses it as its `feedSource`. So `Article2` is really a feed, and its name hides that. I'm renaming the class to `Feed` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

In this file the change is purely about types. The field, the getter, the setter, the local in the writer and the reader's construction all move to `Feed.Source`. The byte layout stays the same, so parcels that already exist still read back correctly. Several other files must follow: `ArticleLoader` (which calls `Source.parse`), `ArticlePageView` and its listener's `onSourceInfoClick`, and `FeedView`. There are probably more call sites that I still need to check. A test should round-trip an `Article` with a topic and with no topic through a Parcel, and check that the topic's id and title survive.